Every visual-element request in the job logging code, including the job detail logger, is built through `LottieCache.createRequest(id)`. Lottie is an animation library, so the name says nothing about what the call does, which is build a visual-element logging request for a numeric id. Anyone reading or extending these loggers is misled into thinking animation caching is involved. Request construction should go through an entry point whose name reflects its purpose. This applies to every caller across the loggers and dialog helpers, with ids, attached metadata and dispatch behaviour unchanged.

In this logger, each method follows the same steps. `logJobTapped`, `logJobExpanded`, `logJobSaved`, `logJobShared`, `logJobDescriptionShown` and the method taking a `searchId` build a request from a fixed id via `LottieCache.createRequest`. Most of them then add the job category payload built with the fixed arguments 0 and 6, and the request is attached to a view on `eventBus`. `attachJobDescriptionView` does the same with id 106698 and wraps the result in `PlacesRequestHelper.create`. The problem is only the name. Nothing here touches animations, so `LottieCache` is a poor home for a request factory.

The fix is to call `VisualElementRequest.create(id)` everywhere instead. It takes the same integer and returns something that still supports `addMetadata`, `addContext`, `requestHelper` and `analyticsContext`, which callers use elsewhere. I considered keeping `createRequest` on `LottieCache` as a forwarding alias. That keeps the misleading name alive, though, and callers would keep finding it. A full switch is cleaner.

The change touches every call site, not just this file. That includes `ViewImpressionBuilder`, `ViewEventLoggerImpl`, `ViewEventLogger`, `VeActivityLifecycleCallbacks`, `JobSearchLoggerImpl`, `HomeLoggerImpl`, `DialogLogger`, `DialogShowListener`, and the Java `DialogVisualElements$1`. In the Java file, the bundle-driven ids keep falling back to 0 when arguments are null. While I'm in the dialog helpers, I'm also replacing the unclear `ar` host type with `androidx.fragment.app.Fragment` in `DialogLogger.logDialogShown` and `DialogShowListener`. I still need to check that `VisualElementsUtil.viewOf` and `notifyShown`, and probably `DialogListenerWrapper`, accept a `Fragment`.

Tests should pin that each logger attaches a request with exactly its current id. For example, 132843 for a tap and 142628 for the description, with the same category metadata. A grep should confirm that no `LottieCache.createRequest` callers remain.